The price alarm list screen still uses the plain action bar title instead of the custom action bar the app uses elsewhere. It also assumes a successful alarm-list result always has a body. If that body is missing, the screen should show an empty list rather than fail. The stock alarm list has the same problems.

Today `PriceAlarmListActivity` calls `setActionBarTitle` with the list title. That probably only sets the text and does not build the custom action bar the other screens get. I switch it to `setCustomActionBar` with the same string so the screen looks like the rest of the app. `StockAlarmListActivity` gets the same treatment with its own title.

On success the code reads `(result as Result.Success<FetchAlarmListResponseItem>).data.data`. This treats the success payload as always present. The payload of `Result.Success` is probably becoming nullable, since newer code already reads it as `result.data?.data`. If so, the plain dereference stops compiling, and a null body would crash. I use a safe call rather than `!!` or an early return. The existing `responseList ?: arrayListOf()` already turns a missing list into an empty one. So a null payload falls through to an empty adapter with the empty view set, and `hideProgress` still runs. Other places that read `Result.Success.data` directly still need a look. A test should check that a success with a null body shows the empty view without crashing, and that the title appears in the custom action bar.